Three stat pills apply the wrong stat. Using the intelligence pill (type 14) raises defence, the defence pill (15) raises luck, and the luck pill (17) raises intelligence, while each message reports the intended stat. Each pill should raise the stat its message names.

In ItemInfo's use-item switch, each pill case adds 2 to a field of target, calls refreshStats(), and builds a message from main.describeUnit. The messages are correct, but three field assignments are rotated. Case 14 says 智力 and bumps def. Case 15 says 防御 and bumps luck. Case 17 says 运气 and bumps mag. Case 13 (武力) and case 16 (速度) look consistent with their messages, so I leave them alone. The fix is to point 14 at mag, 15 at def and 17 at luck, keeping the +2 and the message text unchanged. I don't touch the wording "上限增加10" against the +2. That mismatch is separate and would need its own look.

The test in ShopBagGeneralsTest should add pill type 14 to the bag, use it, and assert that hero.mag goes up by 2 while hero.def stays the same. That directly pins the swap that was visible to players.